In the car photo summary's "other" items list, recycled item views sometimes keep the wrong look. A card that was earlier shown faded or disabled stays that way after it is rebound to an item with a photo or an enabled state. Each item should always show the look that matches its current state.

The adapter's view holder restyles views on every bind, but only some of them. In bindImage, when item.filePath is set, imageView.alpha goes back to 1f, while imageCard's alpha is left alone. Somewhere on another path imageCard is probably dimmed, so a recycled holder carries that fade into a row that has a real photo. The same gap is in the state branch that sets the card layout params. Its else case resets the margins and the title color, but never puts back the enabled backgrounds on imageCard and imageView. A holder that was last styled as disabled keeps that styling.

I want to reset these explicitly in the branches that already restore the default look. I'll reuse the existing setBackground helper with getEnabledItemContainerBackground and getEnabledItemImageBackground, and not add a separate reset step at the top of bind. That keeps each state's styling in one spot. I still need to check which other branches dim imageCard or change its background, to confirm they set their own values. A test should bind a holder into the disabled or faded state, then rebind it to an enabled item with a file. It should then assert that imageCard has alpha 1 and that both views have the enabled backgrounds.